When saving a schedule, the reminder code looks up the selected reminder offset twice. Once for the check that decides whether a reminder is wanted, and again for the value stored. It should read the choice once, so both steps are sure to use the same number.

Right now, after the event row goes into CalendarContract.Events, the code calls selectRemindText() and indexes REMIND_MINUTES to test for a value of zero or more. If the test passes, it calls selectRemindText() again and indexes REMIND_MINUTES a second time to fill in Reminders.MINUTES. The two reads should agree. Still, it is a repeated lookup, and if selectRemindText() reads UI state or does any work, it is wasted effort. It also leaves a small chance that the value checked is not the value saved.

I will read REMIND_MINUTES[selectRemindText()] into a local int once and use it for both the condition and the insert. The event insert, the RRULE lookup through selectRepetitionText(), and the reminder's METHOD_ALERT stay as they are. Behavior does not change: a negative entry still means no reminder row, and zero still creates one. A test should confirm that choosing "no reminder" inserts no Reminders row, and that any other choice stores exactly the minutes it maps to.